In the use case diagram's graph model, include relationships have their ends reversed. The including (base) use case should be the source of the edge and the included (addition) use case the target. Today it is the other way round, so include edges are drawn and validated backwards. This confuses users and breaks connection rules that depend on edge direction.

In UseCaseGraphModel, getSourcePort returns getAddition() for an Include and the matching target method returns getBase(). So the graph model treats the included use case as where the edge starts. The UML meaning runs the other way: the base use case includes the addition, and the arrow goes from base to addition. The fix is to swap the two accessors, so the source becomes getBase() and the target becomes getAddition(). The Javadoc on getSourcePort says "the include's addition" and needs to become "base". The target method's documentation probably needs a matching look. Extend, generalization, dependency and association handling stay as they are.

Other code that builds Include edges, or that checks connection validity from source and target ports, probably relied on the reversed order. The include creation path and canAddEdge logic need a check so they do not now swap ends a second time. A test should build an Include with distinct base and addition use cases. It should assert that getSourcePort returns the base and the target port returns the addition.